Deleting a single setting from the settings provider with a selection string and no selection arguments makes the provider re-insert its default settings, which brings back rows that should stay deleted. Only deleting the whole settings table should restore the defaults.

Right now the delete path in CHSettingsProvider calls fDbHelper.insertDefaultSettings whenever selectionArgs is null or empty. That check is wrong. A caller deleting "name='contacts.last.count'" inline passes no arguments, so the defaults come back right after the targeted delete. The condition I actually care about is whether the whole table was cleared. That means the URI matches SETTINGS and the selection itself is null or empty, which I check with LangUtils.isNullOrEmpty. Deleting by a single-item URI should never reseed. While I'm here, initIfNecessary reads and writes mInitialized and sets up the URI matcher without any locking, so I want to wrap it in a synchronized block on URIMATCHER to avoid double initialization.

The test grants the cloud permission and creates two settings. It deletes one with an inline selection and null args, then asserts the deleted one reads null while "app.state" still reads "1".